The presenter lifecycle hooks carry a "2" suffix: onViewCreate2, onViewResume2, onViewDestroy2 and the start, pause and stop hooks. The suffix hides the hooks' plain meaning and clutters every presenter, interface, view and test. The hooks should use the unsuffixed names everywhere, with no change in behaviour.

In LineupPresenter, onViewCreate2 calls super and then, when MainActivity.areaMapTabEnabledStatic is set, loads the configuration and the status monitoring using pageIndex and pageSize. onViewResume2 only reloads the status under the same flag. The work is fine; only the names are the problem. This is a pure rename. I keep every body and condition exactly as it is and rename the override together with its super call, so the chain through BasePresenter stays intact.

A rename only compiles if it is done everywhere at once. That means the base presenter classes, probably both BasePresenter and AlbeFenBasePresenter, and interfaces such as WebPresenter, MenusPresenter and BrandingPresenter. It also means delegating presenters like UserPresenter, the fragments and activities that call the hooks, and tests such as SendQuestionPresenterImplTest. I still need to check that no leftover caller keeps a "2" name; @Override will flag any override that drifts. The existing tests should pass unchanged once their calls are renamed.